The PIN code setting screen hardcodes a 10-digit mobile number rule. The phone field caps input at 10 characters, and the send-code button is enabled only when exactly 10 digits are entered. This rule should come from the app's shared configuration instead, so the screen stays consistent with the rest of the app and follows any change to the expected number length.

Right now `initView` sets a `LengthFilter(10)` on `apcsnEtMpbileNumber`. `setSendStatus` stops the countdown timer and then enables `apcsnBtnSend` only when the trimmed number's length equals 10. The same literal appears in two places with no link between them. Anyone changing the rule could update one and miss the other. The field could then accept more or fewer digits than the button check wants, and the button might never enable.

I'll point both spots at one project-wide value, `Config.MOBILE_LENGTH`, in `com.obnonex.cmp.Config`, and add the import. A private constant in this activity would also link the two uses, but other screens probably check mobile length too. A shared value keeps them aligned. I still need to confirm the constant exists in `Config` with the intended value, and to check other activities for leftover hardcoded 10s. One edge case: `setSendStatus` trims before measuring, so the filter bounds the raw text while the check uses the trimmed length. That behavior doesn't change. A test should confirm that the field rejects characters past the configured length and that the send button enables only at exactly that length.